The request-building code in MassiveBarCodeDetailsRequest, and in similar callbacks, copies outer or instance fields into throwaway locals before using them once. These locals add noise and hide where each value comes from. Read the fields directly instead, with no change in behaviour.

Inside the anonymous builder, the code copies MassiveBarCodeDetailsRequest.this.eftCompanyId into a local eftCompanyId. It null-checks that local and, only when it is non-null, puts it under "invoice.eftOriginCompany.eftOriginCompanyId". The local shadows the outer field's name and serves no purpose beyond that single check and use. I drop it and refer to MassiveBarCodeDetailsRequest.this.eftCompanyId directly in both places, so it is clear that the value is the outer request's field.

The one thing to keep is the existing rule, stated in the comment, that a null eftCompanyId leaves the key out rather than sending it empty. Reading the field twice instead of once matters only if something can change it between the check and the put, which is probably not the case here. The other putValue calls stay as they are. The same kind of cleanup applies in OtpDeleteAttemptsCallback and PaymentSelectionCallback. A test should pin down that the key is present when eftCompanyId is set and absent when it is null.